The home fragment can crash when the user leaves it while background loads are still running. When a load finishes after the fragment is detached, the result handlers still touch views and the context. Late results should be dropped quietly, so navigating away never crashes the app.

Three AsyncTask subclasses in HengyangMainActivityScroll update the UI in onPostExecute without checking the fragment's state. These are the main content load, which finishes the smartRefreshLayout refresh, the current-weather load, and the column classification load, which rebuilds namelist, ColumnIdlist and a related list. If the user leaves before a task completes, the fragment is detached and getActivity() returns null. Anything that needs a context, such as building adapters or inflating views, then fails.

The simplest fix is to return early from each onPostExecute when getActivity() is null. I check before any work, including clearing the lists, so a detached fragment keeps its old state. Cancelling the tasks in onDestroyView is another option, but the tasks probably aren't stored in fields, and a cancelled task can still race. Two other fragments have the same late-Toast problem in their follow handlers. They will use a stored context instead of getContext(). A test should pop the fragment mid-load and assert no crash.